Paying the penalty while a focus session is locked should actually end the lock. A user on the lock overlay opens the lock tab, confirms in the lock window and is taken to the pay screen. After WeChat reports a successful payment, the lock popup should disappear and the focus service should leave the foreground. Today this path from the lock page is not covered end to end, so a regression would trap a user who has already paid. The two WeChat entry screens should also stop duplicating their intent handling.

WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. It repeats the onCreate, onNewIntent and empty onReq that WXEntryActivity already has: hand the intent to App.instance.wxApi and finish if it isn't handled. Only onResp really differs, because it posts a PayEvent on PayBus solely for a COMMAND_PAY_BY_WX answer with ERR_OK. I'll make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. A shared helper would also remove the copy, but subclassing fits two activities that differ in one callback. I still need to check that the override doesn't call super, so a pay answer never reaches the login and share handling in WXEntryActivity.

The tests in PayPenaltyTest open PayReleaseTiredActivity directly with "lock_limit_popup" as the pay source. None of them starts from a running focus session. I'll add paidFromLockPage. It presets the server through SessionSteps.preset(server, 1, 25) and starts a session from the main screen. It then taps R.id.lock in lock_bot_nav and taps tvConfirm inside the LockWindowView found on the overlay. Next it builds the PayReleaseTiredActivity that FSteps.started reports, confirms the popup, queues ERR_OK with WXAPIFactory.answerNextPayment, taps payLayout and lets WXPayEntryActivity answer. The outcome to pin down is that EasyFloat has no "lock_float_popup" and that MainScreen.service is stopped as a foreground service. Together those show the whole chain released the session, not just that a PayEvent was posted.

Starting a session leaves EasyFloat windows up, and they could leak into later tests. So tearDown now calls SessionSteps.clearFloats() before stopping the server. I'd probably also check other test classes that start sessions for the same leak.